When a player rents a plot with Spurs, the purchase price is taken from them but never reaches the plot's target account. The owner should receive it. If that payment cannot be made, the renter should get their Spurs back and not become the renter.

The rent command deducts shop.purchasePrice from the player and then goes straight to setRenter. Nothing credits the plot's owner. The money disappears. It should go to shop.getTargetBankAccountUUID(), in the same Spurs currency, and it has to happen before setRenter. If the deposit fails I can still bail out without assigning the plot. On failure I return the Spurs to playerUUID through AdminCommands.addToNumismatics, send a failure message, and return 0. That matches how the rent-collection paths already refund on a failed deposit.

A null target UUID skips the deposit, which keeps plots without a target working as before. The refund call's own result goes unchecked here, unlike the refund logging added elsewhere, so that probably needs a look. A test should pin down three things: the target's balance rises by the price, a failed deposit leaves the renter refunded and unassigned, and a null target still rents.